ForumService carries three nearly identical helpers that turn an array of forum, topic or conversation structs into a typed list. Each one null-checks the array, loops over it, converts each element and collects the result. The only difference between them is which per-struct converter they call. That repetition means every new struct type needs another copy, and any fix to the null or empty handling must be made in three places. I want one shared conversion path so that ForumManager callers behave exactly as they do today.

Today toTopics, toForums and toConversations each take an Object that is expected to be an Object[] of structs. Each returns an empty ArrayList when given null. Otherwise it casts to Object[], passes every element through struct(...), then calls toTopic, toForum or toConversation respectively. Apart from the element type and the converter, the bodies are identical, so the duplication is the whole problem.

I'll replace them with one generic static method. It takes the array plus a Function<Map<String, Object>, T> and keeps the same behavior: null gives an empty list, and otherwise it casts, runs struct(), and calls apply on each element. That needs an import of java.util.function.Function. The existing converters already have the signature Map<String, Object> to T, so callers can pass ForumService::toForum and the like as method references. I prefer this to keeping the three named wrappers and delegating, because the wrappers would add nothing and the call sites are few. An overload per type would just relocate the repetition. Non-null input that isn't an Object[] still throws ClassCastException as before; I'm not changing that.

In ForumManager I need to update the subscribed-forums fetch, getForums, the conversation page, pagedTopics and userTopics to call the generic method with the right converter. I should also check the rest of the project for any other callers of the old names. A test should pin down that null yields an empty, mutable list and that each element passes through the supplied converter in order.